On the home page, a pull-to-refresh that the server refuses (it answers with code "500" and no data) should not throw away what the user is already looking at. Today a failed refresh may empty or break the supply and demand lists. Also, when the recommended-companies request succeeds but carries no list, the companies section should be hidden rather than left half-filled or failing. Users on a flaky or overloaded backend should keep their current lists. This behaviour should be fixed and covered by a test so it stays that way.

The home screen refreshes several feeds at once on pull-down: the supply and demand lists, the top manufacturers and the recommended companies. The refresh handling probably treats any reply as fresh data. A "500" reply with no data then reaches the adapters as an empty or missing list, and a recommended-list reply with code "000" but no data field can leave the companies block visible with nothing in it, or fail on a null list. I need to check each callback in the home fragment. A refused reply must leave the existing items alone, and a successful reply with no list must hide mLlHomeBusinessCar.

To test this I point InterfaceUrl.BASE_URL at a small local HttpServer that answers every path itself, instead of changing the shared fake server's store. The shared store would have to learn to refuse requests, and that would affect other tests. The refusing server bound to the loopback address answers per path. getTopManufactor gets success with an empty array, getRecommendList gets "000" with no data, and everything else gets "500" with the message 系统繁忙. This reaches the exact edge cases: an absent data field (not just an empty one), an empty array, and an outright refusal. BASE_URL is restored to server.baseUrl() and the refusing server is stopped in a finally block, so an exception during the pull-down or settle cannot affect later tests. The same swap-and-restore pattern is used in MineJobsTest.

The test opens home first, so the lists hold their seeded content. It then pulls down and settles, and checks three things. The supply recycler still has 3 items, the demand recycler still has 3, and the companies section is GONE. Checking the counts separately for supply and demand matters because each list has its own callback, and either one could clear its adapter independently.